ViewModelFactoryProvider resolves its lazy owner through an unclear helper, `V_2.a`, imported from the androidx fragment package. That makes the class hard to read and ties it to an opaque dependency. It should resolve the owner in plain, idiomatic Kotlin, with unchanged behaviour.

Today `invoke()` gets the owner by passing the `owner` Lazy to `V_2.a`. Its name and purpose are unclear, and it is imported from `androidx.fragment.app`. The result is then cast to `HasDefaultViewModelProviderFactory`. If that cast fails, the code falls back to `fragment.defaultViewModelProviderFactory`. The comment says resolving the Lazy here delays creating the owner until a factory is first requested. Reading `owner.value` directly does exactly that, so I can drop the helper and its import. I am assuming `V_2.a` does nothing beyond returning the value, which I should confirm before removing it.

The sibling `ViewModelExtrasProvider` uses the same pattern, so I'll make the same switch there. I'll also search the project for any other callers of `V_2`. A test should check two things: that the owner's Lazy is not evaluated until `invoke()` is called, and that the fragment's default factory is returned when the owner does not implement `HasDefaultViewModelProviderFactory`.